The pay flow uses bare magic numbers for the payment channel: 10 for WeChat and 20 otherwise. These are repeated across view models and activities, so they are easy to get wrong and hard to keep in line with what the pay module expects. The channel should be referred to by name in every place.

In NoMapViewModel, the request body for "oms/pay/order" sets "payType" to 10 when isWxPay is true and 20 otherwise. MapViewModel's "oms/pay/order/plus" call and the PayingActivity.open calls in both order-details activities repeat the same literals. The pay module in com.bz.pay already owns these channel codes, so the app should take them from there and not restate them. I'll use H5PayType.WXPAY and H5PayType.ALIPAY from com.bz.pay.bean in every call site, in the same pass.

The point is to change names only, not values. I still need to check that WXPAY and ALIPAY hold 10 and 20. I also need to check that their type serializes through makeRequestBody exactly as the ints did. If they are enum entries and not Int constants, the backend would receive something else.

While touching the activities, I'll swap the nearby literals too. The "action" value 3 becomes CancelOrderActivity.CANCEL and request code 6666 becomes PayingActivity.PAYING, provided those values are the same. A test should pin the exact "payType" value in the request body for each branch.